In the old favorites screen, long-pressing a favorite reports that it was deleted, but the row stays in the list until the screen is opened again. Also, when a station row has been opened to show its arrival table, any redraw of the list, such as when the other group finishes loading, shows the row collapsed again with its expand icon reset. The deleted favorite should leave the list at once, and an opened row should stay open, with its table filled again, after a redraw.

Today the delete success handler in MainFavoriteActivity only shows the delete_success toast. The list keeps the data it loaded before, so the row the user just removed stays visible. The simplest fix is to call the existing load() from that handler so both groups are fetched again. Dropping the one entry from the adapter locally would be faster, but it could drift from what the server holds, while load() already exists and gives the same order a fresh screen shows. The test has to follow this. It currently long-presses "北站" a second time in the same list to get delete_fail. After the reload that row is gone from that list, so I open a second activity before deleting, wait for its four rows, and long-press the stale row there. The fail path still runs, and the test also checks that the first list drops to "市民广场", "2路", "1路".

For the expand state, the child view code in FavoriteActivity sets the two text fields but does not touch the table or the toggle button. A view built fresh from null therefore shows its default state, whatever the favorite's stored visibility says. Each fav already keeps getVisibility(), so on every bind I set table.setVisibility from it and choose the reverse or forward image to match. I still need to check that a shown table gets its arrival data fetched again when the view is rebuilt, and not only on click.

The test opens "市民广场", waits for station items, checks that they include "1" and "2", then calls getView with a null convertView for that row's position. It asserts that fav_child_table is VISIBLE and waits until that new view lists "1" and "2".